Two things in the ferry (pick-up and drop-off) part are wrong today.

First, the ferry screen's tab host is not published in the shared MyApplication.tabHost. Code that reaches the current tabs through that field keeps acting on the main screen's tabs while the ferry screen is open. When the user returns to the main screen, its own tab host must be the shared one again.

Second, the class's "today" records should handle a child who is dropped off, picked up and dropped off again. That child should count as in the kindergarten, show the latest drop-off time, and show no stale pick-up time.

Right now FerryMainNewActivity deliberately leaves MyApplication.tabHost and tabViews pointing at the main screen's. Its comment says BaseActivity.changeTab switches them. The existing test pins that down by asserting that boss.getTabHost() is still the shared one while the ferry screen is up. BodyTempMainActivity has the same comment and behaviour. I want both TabActivity screens to set MyApplication.tabHost and tabViews in onCreate, the way a tab host would be shared for use outside the activity. The catch is that the field then points at the ferry's host after the user leaves. So the main screen has to take it back when it comes to the front again. Where that happens on the BossActivity side still needs a look, probably on resume rather than only on create. The test should assert that the shared field is the ferry's host while it is open. It should then finish the ferry screen, wait for BossActivity, and assert that the field is the boss's host again.

For today's statistics, the current test only has one 08:00 drop-off for 陈明, so a child dropped off again after a pick-up is never exercised. I'll feed 09:00 drop-off, 09:40 pick-up and 10:30 drop-off. The summary must still read (全班3人,不在园2人), so 陈明 counts as in while 刘芳 is out and 周天天 has no records. The expanded list must show 10:30入园 and must not contain 09:40离园. That way, the in/out state and the times come from the latest events, not from the first drop-off or a pick-up that a later drop-off superseded. 刘芳's 10:00离园 stays as the plain out case.